The codebase imports the nested `AppDataSource.State` type under the alias `AppState` in several places. This hides where the type comes from and makes searching for it harder. Callers should refer to it by its real qualified name, so readers see the owning data source at each use.

In `PrivacyPolicyModel.getPages()` the state type comes in through an import alias, `AppState`. That alias appears in the fallback comment. It also appears where a default instance is built when `consentStore.value.loadState()` throws anything other than a `CancellationException`. A reader has to follow the import to learn that `AppState` means `AppDataSource.State`. Grepping for `AppDataSource.State` misses these uses. I also want to switch `LinkPresenceCollector` to the same style at the same time, so the codebase agrees on one spelling.

The simplest route is to import `AppDataSource` itself and write `AppDataSource.State` at each use site. Importing `AppDataSource.State` directly would leave a bare `State`, which reads worse. I update the comment as well, so it matches the code. Nothing changes at runtime. Cancellation is still rethrown, and the default state still supplies `privacyPolicy`. No new test is needed beyond making sure the code still compiles. Other files probably use the same alias and still need a look.